Several helpers in the page parser are called through opaque short names such as `kotlin.text.m_2.O0`, `m_2.S0`, `kotlin.collections.p_2.Q` and `p_2.W`. Other helpers sit in small local packages like `lists.ListUtils` and `lazyvalue.LazyValue`. A reader can only guess what these calls do from how they are used, which makes bugs in header parsing, status-line parsing and span splitting hard to spot. The same names appear in the header-handling code. These calls should read as the standard string, collection and lazy operations they are, and parsing behaviour must stay exactly as it is today.

The parser leans on a handful of helpers with names that tell me nothing. In the parameter loop, `m_2.O0(value, "'", false)` and `m_2.v0(value, "'")` decide whether a value is wrapped in single quotes. The length must also be above 2, and if all three hold the quotes are stripped. `parseStatusLine` uses `O0` to test for an "HTTP/1." prefix, then for "ICY ". Anything else throws a `ProtocolException` that starts with "Unexpected status line: ". `parseSpans` trims text pieces with `S0`. It wraps a non-Spanned result with `lists.ListUtils.listOf` and builds a deferred span end with `lazyvalue.LazyValue`. The form helpers pull the first match with `p_2.Q` and the last `input.sl` with `p_2.W`.

The trouble is readability, not a known wrong result. Every call site works out to a plain standard operation: prefix test, suffix test, trim, first, last, single-item list, lazy value. But the names hide that, and a reviewer has to rebuild each meaning from context. My plan is to call the Kotlin standard library entry points by name: `StringsKt.startsWith`, `StringsKt.endsWith`, `StringsKt.trim`, `CollectionsKt.listOf`, `CollectionsKt.first`, `CollectionsKt.last` and `LazyKt.lazy`. I could instead give the local wrappers better names. But two copies of the same operations is worse than one well-known one, so I will drop the local wrappers too.

Matching each call's exact meaning is the real work. The prefix checks pass `false` for ignoreCase, so they stay case-sensitive. A lowercase "http/1.1" line still falls through to the "ICY " test and then throws. The suffix call currently takes only two arguments. I will pass `false` explicitly so the quote test is case-sensitive on both ends. The `value.length() > 2` bound stays. That means a bare `''` keeps its quotes, and a lone `'` of length 1 is never treated as wrapped. `trim` must take and return a `CharSequence`, so the span text keeps its styling. `first` should throw on an empty selection. I want to confirm that `p_2.Q` did the same, so a missing form still fails the same way. `last` is only reached on the branch where `slSelect` is a `List`. The iterator fallback stays.

Two swaps need a closer look. `LazyKt.lazy(endProvider)` needs `SpanEndProvider` to be a Kotlin `Function0`. Every place that reads `spanEnd` must also switch to `getValue()` on `kotlin.Lazy`, keeping the compute-once behaviour the comment promises. The single-item `listOf` returns an immutable list, so I should probably check that no caller of `parseSpans` adds to that result.

The same helpers show up elsewhere, so the cleanup cannot stop at this file. The `Vary` handling in `HeaderUtil` compares header names with `m_2.w0`. That becomes `StringsKt.equals` with ignoreCase `true`, since header names are case-insensitive. It also splits on commas with `M0`, which becomes `split` with ignoreCase false and a limit of 0. The empty-set constant becomes `EmptySet.INSTANCE`. Once nothing refers to the old helper classes, I can drop them, but I still need to search the rest of the project for remaining callers.

Tests should lock in today's behaviour. For parameters, `'abc'` is unquoted and `''` is left as is. For status lines, "HTTP/1.1 200 OK" and "ICY 200 OK" parse, and a lowercase or unknown prefix throws with the "Unexpected status line: " message. For `parseSpans`, a whitespace-only piece between spans is dropped without using up an index. The trailing piece is still added after trimming even if it ends up empty, and non-Spanned input yields one `TextContent` at index 0. For headers, `vary` in any case is recognised and its fields are trimmed.